The fishing screen code keeps a duplicate constant for the bite-waiting state, with the same value as the real one, just so the nibble path can return to waiting. The net arrays also hard-code their size instead of using the capacity constant. Clean these up so each value has a single source and cannot drift apart.

In the bite-check handling, after a nibble that leaves the bait, the code sets screenState to FISH_WAIT_STATE. According to its own comment, that is just another name for the value of WAITING_BITE. Two names for one state invite someone to change one and not the other, and a reader has to confirm they really match. I'll point that assignment at WAITING_BITE directly and delete FISH_WAIT_STATE. Its only use that I know of is here, but I still need to search the rest of the class before dropping it. The nearby comment about stateTimer restarting the full wait stays valid, since the behaviour does not change.

The same problem shows up in netFishTypes and netFishWeights. Both are allocated with a literal 16 even though NET_CAPACITY exists. Sizing them from NET_CAPACITY, and rewording the doc comment so it refers to the constant while still noting the 32-byte save record, keeps the array length and the capacity tied together. A test should confirm that a nibble still returns the screen to the waiting-for-bite state, and that the net arrays have NET_CAPACITY entries.